Spot-animation definitions go by several unrelated type names across the client. This class calls them `EffectDef`, other places use `SpotAnimDef` or `StructType`, and the player code uses `SpotAnimType`. The scene object that actors are built with also has a different name from the one the world map now hands out. Every actor class, this NPC class included, should declare these the same way as `Player`, so that one definition type and one scene type flow through the code and the build stays consistent. Behaviour must stay exactly the same.

In `PlayerNpc` the same block appears in many methods. It walks `equipSlots`, and for each slot whose decoded `animationId` is not -1 it fetches a definition through `EffectDefs.cache.get(id, (short) 128)` into a local typed `EffectDef`. If that definition is `looping` and has a `sequenceId` other than -1, and the sequence from `SceneRegion.sharedState` has `restartMode` 1, the block restarts the slot's `animationFrame` with `startSequence(-1, ...)` and sets `animationId` back to the stored sentinel. Both constructors take an `ActorRegistry`, pass it to `ActorBase` along with `ModelData.standard`, and then set defaults such as `idleTimer`.

The other actor and entity classes are moving to a single spot-animation type, `SpotAnimType`. `Player`, `AnimatedEntity`, `AmbientSoundAction` and the client's spot-anim handling all declare it. `Player`'s constructors now take `SceneData`, and `TemporaryLoc` receives a `SceneData` from `client.worldMap.getRegistry`. The superclass constructors probably change to match. If they do, `PlayerNpc` will not compile until its constructor parameters change too. And once the definition lookup yields `SpotAnimType`, the `EffectDef` locals no longer fit.

I will keep the scope narrow. I change the declared type of each of these locals to `SpotAnimType` and the two constructor parameters to `SceneData`. The bodies stay as they are. The other files switch their lookup call to `CollisionMath.definitionLoader.loadDefinition`, and I could do the same here. However, this file's calls go through `EffectDefs.cache.get`, and keeping that call means the only edit is the declared type. That is easier to review across so many near-identical copies. Merging the lookup paths can come later once it is clear they return the same cached objects. I also considered keeping `EffectDef` as a subtype or alias of `SpotAnimType`. That would preserve the split naming this work is meant to remove.

I need to check some things before relying on this. `EffectDefs.cache.get` has to return `SpotAnimType`, or something assignable to it. This file reads `looping`, while `Player` reads `loops` on the same type, so I have to confirm that `SpotAnimType` really exposes both `looping` and `sequenceId` under the names used here. If it does not, these accesses need renaming as well. All of the encoded arithmetic stays as it is: the `-1859478401` and `-353193079` multipliers, the `-1289077173` factor on `restartMode`, the opaque trailing int arguments to `startSequence`, and the `-1476993919` reset value.

Beyond this file, every place that constructs a `PlayerNpc` must now pass a `SceneData`. I have to find those call sites and make sure each one already holds that type, probably from `worldMap.getRegistry` as `TemporaryLoc` does. Any remaining references to `ActorRegistry` or `EffectDef` elsewhere also need a look, so that no stale declaration is left behind.

A test should pin down that behaviour is unchanged. Take a slot whose definition is looping with a valid sequence whose `restartMode` is 1. Its frame should be restarted with -1 and its `animationId` reset to the sentinel. A slot whose definition is non-looping, or whose sequence is -1, should be left alone, and so should a slot whose sequence has a different restart mode. Both constructors, given a `SceneData`, should produce the same defaults as before, including `idleTimer`. The build itself is a check too: with `SceneData` in the constructors, any caller still passing the old type should fail to compile.